The old gallery section in the user centre misbehaves in two ways. When a collection request fails, the section can still appear if the server's error text happens not to contain any of the "nothing here" wording, so an error is treated as if data came back. And the clothes and shoes halves share a header button and an outer container: when either half has nothing, it hides those shared views even if the other half has data. A failed request should always count as no data, and the shared parts should stay visible while either half has content.

Two callbacks drive the old gallery section. CollOldDataCallback handles the clothes pictures and owns gallery_left_container_old. CollOldShoesDataCallback handles the shoes pictures and owns gallery_right_container_old. Both also touch btn_gallery_old and rl_gallery_container_old, which are shared. In each onError the flag on the fragment, isClothesPicCollectionDataBack or isShoesPicCollectionDataBack, is set to true whenever errorBean?.desc is non-null, non-empty and free of "没", "没有", "无" and "暂无". In every "no data" branch the callback sets both shared views to GONE without looking at the other half.

So there are two separate causes. The first is that the error path guesses emptiness from the wording of an error message. Any other non-empty failure text, such as a network or server message, passes that test and shows the section even though nothing was loaded. The second is that each callback acts as if it owned the shared views. Whichever half reports "empty" last hides the header and outer container, and the half that does have data is left without them.

For the error path I just assign false. There is no data on failure, so any text check is beside the point, and no wording will get past an assignment. I leave the existing `if (flag)` structure around it as it is, so the visible branch stays in place even though it can no longer run from onError. That keeps the two callbacks looking alike. The local desc in each onError becomes unused, and TextUtils may no longer be needed in this file, so the import probably needs a look.

For the shared views I considered making one side the owner of btn_gallery_old and rl_gallery_container_old, or moving the decision into judgeAllBackDataStatus on the fragment. The first option is still wrong whenever only the non-owning half has data. The second means changing fragment code for a problem that can be fixed where the views are already set. Instead, each "hide" branch hides the shared views only when the other half's flag is false. Each half still always hides its own left or right container. The same guard goes into both onError and the success path of both callbacks, because both paths reach the same else-branch.

Ordering is the edge case to think through. If shoes reports data first and clothes then fails or comes back empty, the shared views now stay visible, which is the goal. If clothes hides the shared views first and shoes later has data, the shoes visible branch presumably sets them back to VISIBLE, so that order works too. If both are empty or both fail, the second callback sees the other flag as false and hides everything. The guard depends on the flags being correct at the moment each callback runs. If they keep values from an earlier load, the result could be wrong, so how the fragment resets them before a new request still needs a look. judgeAllBackDataStatus is still called after the visibility is set, as before.

A test should cover onError with a generic non-empty desc, with a null errorBean, and with a desc containing the "empty" markers, and check that the flag is false and the section hidden in every case. It should then run the callbacks in both orders with one half having data and the other empty or failing. It should assert that the shared button and container stay VISIBLE, that only the empty half's own container is GONE, and that everything is GONE when both halves come back without data.